The total statistics screen (TotalCountFragment) does not reliably show the logged-in user's data. It asks the application model for the user through an image-loader call and stores the result as user info, so whether the year data loads at all is unclear. Its chart setup also calls the charting library through short, unreadable method names that are hard to check or maintain. The screen should look up the logged-in user the same way the other screens do. The charts should be set up through the library's normal named API, and the look and behaviour should stay as they are now.

Right now, onCreate-time setup in TotalCountFragment assigns userInfo from getApplicationModel().initImageLoader(getActivity()). Judging by its name, that method exists to set up image loading, not to return the current user. The null check after it decides whether loadYearData runs. If that call does not hand back the logged-in user, the year request is never sent and the charts keep their layout defaults, as the comment warns. WeekCountFragment, SubmitStudyActivity, ChangePasswordActivity and SmallClassDetailActivity also read the user, and they should all go through the same model accessor, getLoginUser. I'll use that here too, so every screen agrees on where the user comes from.

The bigger part of the work is the chart code. The interrupt chart, the study-time chart and the bar chart are configured with calls like m(true), b(""), c(0.25f), D(), B(), C(), al().e(false), f(2000) and a(lineData). What these mean is unclear from the names. I have to map each one to the library's readable setter by its argument and its position in the sequence. The mapping is: grid background on, empty description, grid background colour, drag deceleration 0.25f, no-data text, and touch, drag, scale, pinch zoom and double-tap zoom all off. Then come getXAxis, getAxisLeft and getAxisRight with position, text colour, text size, axis line colour, grid lines and axis line. Last are the legend being disabled, animateX and animateY, and setData.

Overloads need care. The same short name takes different argument types, so c(int) is the grid colour while c(0.25f) is the friction coefficient. On an axis, a(int) is the axis line colour and a(boolean) draws the axis line. The line data sets also differ in two places that I must keep. The interrupt chart's data set turns on filled drawing, and the study-time chart turns on cubic lines instead, so f(true) and e(true) become setDrawFilled and setDrawCubic respectively, not the same call. The circle size is 4f in one chart and 4.5f in the other, and the bar chart animates X over 2500 rather than 2000.

The bar chart has its own mapping. The x-axis grid colour is set to transparent, the value is drawn above the bar, and the value text is 8f in white. The anonymous ValueFormatter has to override getFormattedValue rather than a(float), or it would no longer override anything. Its DecimalFormat("##") stays as it is, so labels keep their half-even rounding: 3.6 shows "4" and 2.5 shows "2", as the comment states. The left and right y-axes of the bar chart keep grid lines, axis line and labels all off.

I'm choosing a straight, name-by-name translation over a shared helper for the two line charts. The two line charts differ in small ways (fill versus cubic, circle size, no-data text, order of calls), and merging them now would risk changing the look. WeekCountFragment goes through the same translation for its line charts, so the screens stay consistent. I still need to check that the XAxis, YAxis, LineDataSet and ValueFormatter imports match the library version in use.

For tests, the most important check is that with a logged-in user, loadYearData runs, and with a null user nothing is requested. For each chart, I'd check that touch and zoom are disabled, the legend is off, the right y-axis labels are hidden and the values are not drawn on the line data. The interrupt data set should be filled and the study-time data set should be cubic. The bar formatter should return "4" for 3.6f and "2" for 2.5f.